Block breaks are mishandled in several ways. A break that another plugin (such as a protection plugin) cancels still pays Vault money and still regenerates. A block listed in "hooks.worldguard.disabledblocks" only shows "You can't break that block here!" but is still broken. Regen runs once per non-matching disabledblocks entry, and not at all when that list is empty. WorldGuard 7 regions apply in every world with matching coordinates and run twice where regions overlap. A "randomblocks" chance of 1 never pays. Breaks should pay and regenerate once, only when they really happen.

Today onBlockBreakVault listens at HIGH and onBlockBreak at HIGHEST, and neither sets ignoreCancelled. A break that a protection plugin cancels at a lower priority still reaches both handlers. The player gets paid and the regen tasks are scheduled, even though the block never broke. Payout also runs before regen. So even if regen decided to cancel a break, the money would already be deposited.

The WorldGuard paths have a structural bug. Both the 6.2 branch and the later-version branch loop over "hooks.worldguard.disabledblocks" and compare each entry to the block's type. On a match they send the message. On every non-match they run the whole regen logic. Three entries and an unlisted block mean the tasks get scheduled three times. An empty list means regen never runs at all. The match case never cancels the event, so the "disabled" block still breaks. In the non-6.2 branch the code also iterates every region from WorldGuardAPI.getRegions() and tests only x, y, z with region.contains. Regions are configured as "region:world", but the world is never checked. A region in the overworld therefore fires for the same coordinates in the nether, and overlapping regions run the logic once each.

My plan is to replace the inner loop with one membership test: whether the configured string list contains the block type's name(). A listed material gets the message plus setCancelled(true). Anything else runs the regen logic exactly once. Getting Material.getMaterial per entry buys nothing here, and the loop shape is the source of the repetition. In the region loop I require both that the coordinates are contained and that the region belongs to the block's world. After handling the first such region I break out.

For the world check I add a small helper on WorldGuardAPI. It looks up the world's region manager and confirms that the region with this id there is the very same object. Identity matters because two worlds can hold regions with the same id. While in that class, I make region entries without a colon get skipped rather than throwing on info[1].

I then make onBlockBreak ignore cancelled events. The payout handler moves to MONITOR with ignoreCancelled. It then runs last and sees a cancellation from a disabled block or from another plugin, and pays nothing. The docs on both handlers need the new ordering. The random payout compares nextInt(chance) to 1. That gives 1 in N for N of 2 or more, but never pays for N of 1, and the comment claims it fires on 1. Comparing to 0 keeps the 1-in-N odds and fixes N of 1. I change both copies and the comment.

Tests should pin down several cases. A listener at LOW that cancels every break should leave the block in place after a tick and the Essentials balance at 0.0. Under WorldGuard 7 with COAL_ORE disabled, breaking it inside the region should give only the message and no money. Bob breaking at the same coordinates in the nether should not regenerate. Under 6.2 with an empty disabledblocks list, a break should now regenerate. The existing WorldGuard tests need their start helper to accept the disabled list, so they keep BEDROCK disabled explicitly.